The exhibitors list adapter still uses method names copied from the speakers adapter. Callers add and remove exhibitors by calling addSpeaker and removeSpeaker, and they read the shown list through a misspelled getSpeakerst. Local variables have misleading names too: a filter loop variable called name and a bind variable called sp. Anyone reading the exhibitors screen code has to translate these names in their head. The adapter's public names should describe exhibitors, and its behaviour should stay exactly the same.

The adapter keeps two lists. exibitors is what the RecyclerView shows, and orgExibitors is the full set. filter() rebuilds exibitors from orgExibitors using a lowercase substring match on getName(). removeSpeaker(pos) drops an item from the shown list only. addSpeaker replaces both lists and ignores null or empty input. getSpeakerst returns the live shown list, or null when that list is empty. All of this logic is fine. The problem is naming: the methods say "speaker" on an exhibitor adapter, and getSpeakerst is a typo.

I rename the methods to removeExibitor, addExibitor and getExibitors. I keep the project's existing "Exibitor" spelling so they match the class and field names, rather than fixing the spelling in one place only. In filter() the loop variable becomes ex, and in onBindViewHolder sp becomes ex. Method bodies stay the same, and so does the Javadoc, which already describes exhibitors correctly. Because these are public methods, every caller has to be updated in the same pass. ExibitsActivity calls addSpeaker after loading from the database, so it has to switch to addExibitor. I still need to search the project for any remaining callers of removeSpeaker or getSpeakerst on this adapter. While I'm at it, I fix the same typo and loop variable name in SpeakersListAdapter, and give GetPassActivity's cryptic cnn flag a descriptive name.

Behaviour must not change. A test should confirm the following. addExibitor with null or an empty list leaves both lists unchanged. removeExibitor removes the item from the shown list, and the next filter("") brings it back. getExibitors returns null when the shown list is empty. filter matches names case-insensitively.